When a user follows a goods item from somewhere other than the "我的" (Mine) tab, the followed-goods count on the Mine tab stays stale. For example, they can open a goods detail page while on "首页" and tap its heart. Tapping back onto "我的" still shows the old number until something else forces a reload. Reselecting a bottom tab should refresh that tab's content, so the Mine page's followed-goods count matches the server after the follow. Users trust that count as a summary of their favourites, so it needs to stay current.

Today MainActivity's tab-switch path records currentAlias and lastIndex and calls refreshTabStyle(). Nothing tells the newly selected fragment that it has become visible again. MineFragment loads its counts, such as tv_attention_goods, when it first appears. Later changes to the account's collect_goods made from other screens therefore never reach it. Switching tabs probably reuses the existing fragment instance rather than recreating it, so no lifecycle reload fires either.

My fix is to broadcast the selected alias on the tab-switch path: LiveEventBus "refresh_tab_content" carrying alias (for example "mine"). Each tab fragment can then compare the alias with its own and refresh only when it matches. I prefer this to having MainActivity reach into specific fragments through the FragmentManager, because the activity stays ignorant of each tab's data. It also avoids relying on onResume or onHiddenChanged, which may not fire reliably with the custom XFragmentTabHost. MineFragment, and any other tab wanting this, still has to subscribe and reload when the alias is its own. That part needs doing alongside. I should also check that posting on the very first selection doesn't trigger a duplicate load.

There are some edge cases. Posting happens on every switch, including back to the same data, so each refresh costs a request, which is acceptable. A logged-out user probably shouldn't trigger the counts request; MineFragment's existing login handling should guard that. The event only matters once the fragment is attached.

For the test in MineTest, the existing tab-tapping walk (climb from the titled view until the grandparent is an XFragmentTabHost, then click the parent) is needed twice. I'll pull it out into a small helper. The test logs in u1, opens Mine and waits for " 2" followed goods. It then taps "首页" and builds a GoodDetailsActivity for goods_id 1001, waiting for goodsDetail to load. After CommonUtils.setClickEnable() it clicks ivBlackLike and waits until the server's account collect_goods list has three entries. Finally it taps "我的" again and expects " 3". That pins down that the count refreshes specifically on retapping the tab.